The live photo screen can crash or misbehave when the user leaves the screen while a picture is being taken. The picture callback and onPause both stop and release the shared camera, and the two can overlap. Also, when saving the captured image to the cache file fails partway, the output stream is left open. Camera teardown should happen cleanly exactly once, and the file handle should always be closed.

Right now the takePicture callback and onPause each do the same three steps on cameraThread.camera: stopPreview, release, then set it to null. They probably run on different threads, since the callback comes from the camera while onPause runs on the UI thread. So one path can read a non-null camera, the other can release it and null it, and then the first calls stopPreview or release on a camera that is already released. I'll wrap both teardown blocks in synchronized(cameraThread). Each check, release and null-out then runs as one unit, and whichever path comes second sees null and does nothing. cameraThread is the natural lock because it owns the camera field. Other code that opens or assigns the camera probably needs to take the same lock too, and I still need to check that.

In the save path, the FileOutputStream is closed only when compress and flush succeed. If either throws, the catch logs the error and the stream leaks. Using fOut.use closes the stream in every case, and the existing catch still reports the error. A test should trigger onPause while a capture callback is pending and check that nothing throws from a double release.